AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, with identical title and icon. The two copies can drift apart when one is edited. They should share one definition so both services always show the same notification.

Right now, onCreate in both AudioCacheSaver and AudioCacheUpdater calls startForeground with its own notification ID. Each passes an inline NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using the stat_notify_sync icon. The builder code is the same in both, so a change to the title or icon has to be made twice. I'll move it into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. The updater will call that method and no longer needs its NotificationCompat import.

A Context parameter is needed because the builder and getString can't use an implicit this. Each service keeps its own notification ID, so the only thing shared is the content. Putting the method on the saver, not in a new helper class, keeps the change small. The "audio_cache" channel is probably created by AudioCacheService, which is worth confirming. A test should check that both services post notifications with the same channel, title and icon as they do today.